Across the SDK's UI code, views looked up with findViewById are still explicitly cast to their widget type, even though the compile target makes findViewById generic. These casts are noise and draw redundant-cast lint warnings. Remove them so view lookups read cleanly and warnings stop cluttering builds.

In PreventionToast, the LinearLayout for "ll_layout" and the TextView for "tv_msg" are fetched with view.findViewById and then cast explicitly. Once the project compiles against an SDK where findViewById is declared generic, returning T extends View, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through many other files: activities, dialogs, fragments and item views. I'm treating this as a sweep across the codebase, not a fix to one file.

Behaviour stays the same. Inference produces the same checked cast, so a view of the wrong type still fails with ClassCastException, and a missing id still yields null. I only drop casts where the result goes straight into a typed local or field. A cast in a context with no target type would still be needed, so those stay. No logic changes. A clean compile plus the existing UI flows are the check, and lint should no longer flag redundant casts.